The adequacy warning dialog names only the first unmatched item (risk level, then investment term, then investment kind), even when several fail to match. It should list every mismatch in that order, so users see the full reason their profile doesn't fit the product.

Right now AdequacyWarnDialog builds the "，不匹配（" part with an if / else-if chain over getLevelResult, getTimeLimitResult and getKindResult. The first failing check appends its label with a trailing "、" and skips the rest. So a client who mismatches on both level and kind is told only about the risk level. The fix is to turn the chain into three independent if statements while keeping the order level, term, kind. The existing step that drops the last character still works, because each label ends in "、". With several labels the only separator removed is the final one, and the inner separators stay in place. The comment above the checks also needs updating to say all mismatches are named.

RiskNotifyDialog uses the same chained pattern for its "（" list, so I'll change it the same way and keep the two dialogs consistent. It's worth a look at what happens when none of the three sub-results mismatch. In that case nothing is appended, and the trim would cut into the prefix. That behaviour is the same before and after this change.

Tests should cover three cases. With only one mismatch, the output should name just that item. With two or three mismatches, the output should read something like "风险等级、投资品种", with no trailing "、" before "）".